On the appointment form and the My Orders card, a long hospital address like 上海市静安区乌鲁木齐中路12号 may be clipped, and card text may be too faint against its background. Tests cover neither. The tests should fail when any visible text is cut short or hard to read on its card, on the phone size used for the screenshots.

In Screens, a dialog-check method idles the main looper and takes the decor view. It asserts the width is 280dp in pixels, then loops over every TextView under it and asserts that the text layout height fits in the view height minus its total top and bottom padding. That "shown whole" loop is useful outside dialogs too. The storehouse form and the order row need the same check. So I am moving the loop into its own public static method, assertShownWhole(View root), and having the dialog method call it after its width assertion. Copying the loop into the activity test would only make two copies that can drift apart.

The check only means something when text is measured as it is drawn. So the test that uses it should run with native graphics mode and a fixed phone qualifier. It should also pick a row whose address is long, because a short one would pass trivially. In MyOrdersActivityTest the test picks the second row, idles the looper, and checks the view holding that address. It also asserts a contrast of at least 3 against the card's GradientDrawable color.